The concrete call type behind every API method has an opaque name, Call3, and its response type is Response2. The numbered names say nothing about what the classes do, and they sit in public signatures: the CallAdapter contract, every adapter implementation, and callbacks such as onResponse. Anyone writing or reading an adapter has to dig to learn that Call3 is the OkHttp-backed call built for each invocation. Please give these types descriptive names and use them consistently wherever they appear, including doc comments, so the API explains itself. Behaviour should not change.

Today HttpServiceMethod.adapt builds a fresh Call3 from the request factory, the invocation args, the call factory and the response converter, then hands it to execute. Each subclass receives a Call3: the suspend variants take the Continuation from the args, and the plain variant returns adapter.adapt(call) directly. Call3 is clearly the OkHttp-backed implementation of HttpCall, since it is built from an okhttp3 Call.Factory and a converter over ResponseBody. Its response counterpart is Response2, which callbacks receive and whose raw and body fields adapters read. Nothing is wrong at runtime. The problem is that the numbered names hide what these types are, and they reach public surfaces such as CallAdapter.adapt and HttpCallback.onResponse.

I plan to rename Call3 to OkHttpCall, because it is the OkHttp-backed call, and Response2 to HttpResponse, to go with HttpCall and HttpCallback. I don't want a typealias or a deprecated subclass kept for compatibility. That would leave two names in circulation, and the adapters all live together in the project, so a clean rename is simpler. In this file the change covers the adapt body, the abstract execute signature, the overrides in SuspendNullableHttpServiceMethod, SuspendHttpServiceMethod and the non-suspend variant, and the class doc comment. The continuation handling and the unchecked cast of adapter.adapt's result stay as they are.

Beyond this file, the same rename has to reach the CallAdapter interface and its doc comment, ResultCallAdapter, ExecutorCallAdapter, and the CompletableFuture adapters. Those adapters compare the raw type against the response class, so that check must point at HttpResponse or it will no longer compile. CancelableFuture's constructor also has to change. The interface parameter is still called call3 and the doc line will read "a OkHttpCall". Both are cosmetic, and I may tidy them later. I still need to check any Kotlin extensions, tests or reflection-based lookups that reference the old names as strings. Those would not fail at compile time.

Since the change is behaviour-neutral, the tests should show that existing paths still work. A suspend method should resume with the body. A nullable suspend method should resume with null for an empty body. A non-suspend method should return what the adapter gives. A CompletableFuture<HttpResponse<Foo>> should complete with the full response, while CompletableFuture<Foo> should complete with just the body. Cancelling the future should still cancel the underlying call.